Opening the map view on a new-house detail page crashes when the house has a name but no map coordinates. Such houses should not crash the screen. The map should open only when both a name and coordinates exist, and otherwise nothing should happen.

Right now openMapDetail guards only on !TextUtils.isEmpty(detail.getName()). Inside that branch it builds a MapShowItem with a GeoBean made from detail.getMapCoordinates().getLongitude() and getLatitude(), and nothing checks for null first. The existing comment assumes that a named house always has coordinates. The data probably doesn't guarantee that, so a named house without coordinates throws a NullPointerException when the user taps to open the map. I'll add detail.getMapCoordinates() != null to the same condition and update the comment, so the ARouter navigation to "/view/mapDetail" runs only when both a name and coordinates exist.

I could instead default the coordinates to zero or show a placeholder. That would center the map on a meaningless location, so skipping navigation is the better behavior. Any other place that dereferences getMapCoordinates() without a check still needs a look. A test should cover three cases: name with null coordinates does not navigate and does not crash, name with coordinates navigates with type 4 and the right center_item, and an empty name does not navigate.